The BKR test list in the BRP0041 fraud-rule data is handled as an untyped collection. Callers must cast every element to BKRToetsAanvraagVO, which produces compiler warnings and hides type mistakes until runtime. The list should be typed so callers get checked access without casts.

Right now LaatsteBKRToetsMetSoortcodeOnbekend loops over brp0041Gegevens.getBkrToetsen() by index and casts each element to BKRToetsAanvraagVO. It then checks for a non-null answer date and a soortcode that is not exactly "0". The cast exists only because the list has no element type. Once the getter, and probably the field and setter behind it, return a list of BKRToetsAanvraagVO, the cast here is redundant and can go. The loop condition and the soortcode logic stay the same.

I am changing the declared type at the source instead of suppressing warnings at each call site, so that the compiler checks every producer and consumer. Other code that fills or reads this list probably casts or adds raw objects too, and it needs a look so everything compiles under the typed signature. A test should confirm that the rule still gives no fraud code when any answered test has a soortcode other than "0", including null.